The cache map's lookup method is named as though it removes the entry, but it only looks it up: a hit returns the value and leaves it cached. Every cache-then-load caller therefore reads like a bug. The method needs a name that says what it does, at every call site.

In ModelRegistry, the animation path calls animationCache.removeNode(id, (byte) -66) under the lock. On null it builds a new AnimationSet and puts it under the same id. The model path does the same lookup on modelCache. That pattern only makes sense if the call is a read, and the existing map test agrees. A hit on key 1 makes it the most recent entry. A second hit on the same key still returns the same object. A hit on a soft entry makes it strong again. So the behaviour is right and only the name is wrong.

I am renaming IntMap.removeNode to get and keeping the signature, the byte seed argument and the body as they are. I am not adding a get wrapper beside removeNode, because that would leave the misleading name in use. The rename has to reach every caller: the loaders, the sprite and texture caches, the interface handler and the map test. The test should still assert the same recency, eviction and soft-to-strong behaviour under the new name. The removeCount counter inside the method still suggests removal and probably needs a look too.